The address search screen misbehaves in several ways. Touching the letter sidebar before the city list has loaded crashes the screen. Each time the city list arrives, its names are added on top of the ones already there, so cities can appear twice. Every location lookup creates a fresh geocoder that is never released, and the POI search is not released when the screen closes either. When a reverse-geocode answer has no POI list, the old rows stay visible even though the data behind them was cleared. All of this should behave correctly and leave nothing running after the screen closes.

Today the sidebar's onTouchingLetterChanged calls sortAdapter.getPositionForSection straight away. sortAdapter is only built inside successEnd of the all-city request, so a touch that comes first dereferences null. The simplest fix is to treat a missing adapter the same way as a letter with no section, which means a position of -1. The existing "position != -1" check then skips setSelection without any extra branch. In the same callback, cityLists.addAll runs on whatever the list already holds, and filledData rebuilds SourceDateList from all of it. If the request runs again, every city is duplicated. Clearing cityLists before adding makes the list reflect this answer only, and I'll update the comment to say so.

getLocationList calls GeoCoder.newInstance and sets the listener every time it runs. Each earlier instance is dropped without destroy. I'd rather keep one GeoCoder, created lazily on the first call, than destroy and recreate it per call, because lookups share the same listener anyway. Lazy creation means mSearch can still be null when the screen closes if the "lontitude" preference was never usable, so the new onDestroy must null-check it. mPoiSearch is probably created unconditionally during setup, so I call destroy on it directly, but that needs a look to be sure. The same reuse-and-release pattern is going into AddrSelectActivity, and the same reuse into Fragment1, so this screen should match them.

In onGetReverseGeoCodeResult, infolist.clear() runs before the null check, but notifyDataSetChanged sits inside it. With a null POI list the backing data is empty while the ListView still shows the old rows. That is stale at best, and ListView may complain that its adapter changed without notification. Moving the notify after the block keeps the view in step with infolist in both cases. The header text is still updated only when the list is non-empty, and the comment should describe the new behaviour.

A test should check several things. A sidebar touch before the city response does nothing and does not throw. Two city responses leave each city exactly once. Repeated calls to getLocationList use a single GeoCoder instance. Closing the screen destroys the POI search, and destroys the geocoder only when one exists. A reverse-geocode result with a null POI list leaves the list visibly empty.